Our Volley requests pass the HTTP method as a bare `1`, e.g. when saving an address. A reader has to know Volley's internal numbering to see that these are POSTs. The calls should state their method by name, so intent is clear and mistakes are easy to spot, with no change in behaviour.

Right now the address save in `AddressEditActivity` builds a `JsonObjectRequest` with the literal `1` as its method. The same literal shows up at other `JsonObjectRequest` call sites: feedback, password change and reset, the unread check in `MainActivity`, order counts, the promo activity detail, search keywords and tabs, and the recommend list. In Volley, `1` means POST, so the requests themselves are fine. The problem is readability, and a typo there would be easy to miss.

I'll use Volley's own `Request.Method.POST` constant and import `Request.Method` where a file already imports Volley classes. `SearchFragment` and `RecommendFragment` already spell out `com.android.volley.toolbox.JsonObjectRequest` in full, so in those two I'll write `com.android.volley.Request.Method.POST` the same way and keep each file's existing style. I won't add a project constant, because the library one already says what is meant. The URLs, bodies, listeners and `addRequestWithOptions` flags all stay as they are. A test can check that the address save still goes out as a POST to `ApiUrls.addressUpsertUrl` with the same JSON body. Other files with the same literal probably need this too.